The normal video detail screen has fallen out of step with the adapter and comment-controller APIs it relies on, which other screens such as the horizontal video page already follow. Where it works out the comment section's position and asks whether more comment pages exist, it uses forms that no longer match. The screen should build again and behave as before. Tapping the comment switch should jump between the top and the comments, posting a comment should scroll to the comments, the switch should show the right state while scrolling, and loading more comments should stop once the last page is reached.

This activity uses one comment-section index in three places. onSwitchClick scrolls to either 0 or that index and then flips commentHidden. The post-comment callback scrolls to it because isCommentEnabled is always true. The scroll listener passes commentVisible whether the row before it, the index minus one, is less than firstVisibleItemPosition or the list cannot scroll further down. Today that index comes from mAdapter.commentPosition(). The refresh and load-more paths pass commentController.hasNextPage to finishLoading as a property, but the horizontal video activity already calls hasNextPage() as a function. So the property access here no longer fits the controller.

I'm switching all three index uses to mAdapter.getTotalCount() rather than adding a commentPosition wrapper back onto the adapter. That keeps the adapter's surface as it is. The risk is in meaning, not syntax. I need to check that getTotalCount() returns the adapter position where the comment section starts, probably the count of non-comment rows before it. If it counted comment rows too, every scroll would overshoot and the switch would flip at the wrong row. The minus-one check depends on that index being exact. The load callbacks only need the call form changed. The order stays as it is: finishLoading runs after appendComments on refresh and before updateComments on load-more.

A test should cover a detail page with and without related items and a short and a long comment list. A switch tap should land on the first comment-section row, and a second tap should return to the top. Posting a comment should land on the same row. The switch state should flip when that row crosses the top of the list. finishLoading should get false once the controller reports no next page, on both refresh and load-more.